The two record stores that every screen loads from and saves to have the meaningless names `menuA` and `menuB`. Nothing tells a reader that one holds language-independent data and the other holds per-language text. That makes it easy to read from or write to the wrong one. The fields should have names that say what each store holds.

In `ShareScreen.loadData`, `menuA.load(index, -1, null)` gives the data store, which holds modules, state and image settings. `menuB.load(index, language, null)` gives the text store, which holds the title. `saveData` mirrors this. It opens both with id 1 and uses `ModuleManager.getCurrentLanguageId()` for the text side. So the -1 language argument is the real difference between the two: one store is shared across languages and the other is keyed by language. I rename the fields to `dataRecord` and `textRecord` to make that plain. A comment would not stop the next caller from swapping them the way a name does.

The fields live in the shared base class, so the rename has to go there. Every subclass that touches them also needs updating, including RegistrationScreen, IconMenu, SettingsScreen, CatalogScreen, MapMenu and RegisterForm. I should probably search for any remaining `menuA`/`menuB` uses. Behaviour stays the same. A test could save a screen, reload it, and check that the title and modules round-trip.